Non-revenue analytics events sent through trackEvent reach Adjust with only their event key. The device, app, channel, room and user attributes the method gathers are dropped. They should arrive as callback parameters, the same way they already do for revenue events, so every event can be segmented by those attributes.

trackEvent builds the same string-keyed map as revenueEvent, ending with user_id from AppConfig.getUserId(). It then creates an AdjustEvent from the key alone and sends it. All of that map-building is wasted for plain events. revenueEvent already copies each map entry onto its event with addCallbackParameter, converting values with toString(). The simplest fix is to do the same in trackEvent right before Adjust.trackEvent. I could pull the shared map-building and copying into a helper, but a small inline loop keeps the change narrow and mirrors the existing code.

The loop variables should get names other than key, because key is already the method parameter used to build the AdjustEvent. The header comment describing trackEvent as sending only its key also has to be updated. A test should check that a tracked event carries every map entry as a callback parameter, including user_id and the device ID.